In the login screens, several local names are generic or misleading: a lambda parameter called `integer`, a builder called `digitsOnly` that actually holds the spaced phone text, and a code-button helper named as if it styled the login button. Rename them to say what they hold, with no change in behaviour.

In JVAuthActivity, the observer on `vm.getBindPhoneStatus()` takes a parameter named `integer`. It builds the `isMustBind` extra from `integer != null && integer == 1` and then launches BindPhoneForThirdActivity through `loginLauncher`. The name only gives the type, not what the value is. The value is the "must bind" status, so I rename it `mustBindStatus`. LoginActivity's `launchBindPhone` has the same `integer` parameter, and I rename it the same way so both screens read alike. I keep the null-and-equals-1 check exactly as it is. The comparison against 1 and the extra key "isMustBind" do not change.

In LoginActivity I also rename `digitsOnly` to `formattedPhone`, because it holds the number with spaces inserted. `setLoginButtonActiveStyle` becomes `setCodeButtonActiveStyle`, because it re-enables `tvGetCode`. The `b` parameter of `resetCodeButton` becomes `retry`. Every call site of the renamed helper still needs a check. Since nothing should behave differently, the existing flows are the thing to pin down: the bind-phone launch passes the same extras, and phone formatting and cursor placement stay the same.